The exercise-test screen's presenter no longer fits the code around it. A failed answer upload can come back from the server with no message, and the upload helper no longer takes a priority option. The presenter should build again and still report upload failures properly.

When an answer upload fails, the presenter passes `wrapper.message` straight to `view?.uploadExerciseAnswerFail`. The view's `message` parameter is a non-null `String`, while the server message is probably nullable now. I keep that parameter non-null and pass an empty string when the message is missing. Letting null reach the view would push a null check into every implementation. The other two arguments stay as they are: `upload` is handed back, and `isNeedExit` is true only when `wrapper.code` lowercased starts with "ph13". The contract now allows `uploadStr` to be null, so `upload` fits either way.

The photo upload call ends in `isHightPriority = true`. The upload helper probably no longer declares that parameter, so I drop the argument and leave the `onRemove` callback empty. It still needs a look whether that call loses any ordering it depended on. A test should pin down that a failure with no message gives an empty string, and that a code such as "PH1301" still sets the exit flag.